The series search filter keeps the length of the current query in an adapter field whose name suggests a menu position. That misleads anyone reading the filter logic. The field should be named for what it holds, and search behaviour should stay exactly the same.

When `SeriesFilterTask` runs, it stores `query.length()` in `adapter.menuPosition`. It then compares `adapter.lastPosition` against that value, and when the previous query was longer it resets `adapter.items` to `adapter.displayedItems`, so the narrowing starts again from the full list. After filtering, `FilterResultUpdater2` copies the same field into `lastPosition` for the next run. The comments already call this value the query length; only the identifier says "menu position". I rename the field on the adapter so its name matches its use. Renaming is better than adding a comment, because every reader of the comparison sees the identifier. No logic changes.

The declaration on the adapter changes, along with every read and write. That means the write and comparison in `SeriesFilterTask` and the copy in `FilterResultUpdater2`. I still need to check whether other adapters or tasks use the old name. A test should confirm the behaviour is unchanged. After a longer query, a shorter one has to search the full displayed list again. An extended query should keep narrowing the previous results.